The factory that supplies NotificationsAPI in the notifications repository package refers to its provider, factory, Retrofit and null-check types only through unclear short names (a_2, d_2, T_2, F_2). That makes it hard to read, hard to trace and easy to get out of step with the other Dagger factories. It should use the standard Dagger, javax.inject and Retrofit types directly and behave exactly as it does now.

Today the factory implements d_2 and keeps an a_2 named retrofitProvider. Its get() casts whatever that provider yields to T_2 and hands it to provideNotificationsAPI. That static method asks NotificationsRepositoryModule.INSTANCE for the API, passes the result through F_2.v, and returns the same object. From the shape of the code, d_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and T_2 of retrofit2.Retrofit. F_2.v is probably the not-null check Dagger applies to @Provides results. I am swapping those names for Factory, Provider, Retrofit and Preconditions.checkNotNullFromProvides, and dropping the old imports. The sibling factories in this package and in di are getting the same treatment, so they should all end up matching.

I am keeping the structure as it is: the public constructor, the static create, the raw Provider with an explicit cast, and the single static method that both get() and direct callers go through. Adding generics or merging this with the di-package copy would widen the change beyond renaming types, so I am not doing that. The one behavioural point to confirm is that checkNotNullFromProvides does what F_2.v did, and nothing more. A test should cover two cases. First, get() returns exactly the API the module builds from the Retrofit the provider yields. Second, a null from the module still fails instead of being passed on.